When the interstitial path reloads the mid-game ad, it starts a new load even if a mid ad is already held or marked loaded. That duplicates requests and can discard a ready ad. Reloading the mid ad should start a load only when none is available.

Today, in the branch where midAdLoading is set, the code prints "Loading new mid ad", calls loadMidAd() directly and clears midAdLoading. That skips the guard used by the other mid-ad load path. Inside its run(), that path prints midAdLoading and calls loadMidAd() only when midAd is null and midAdLoaded is false. So this branch can fire a second load over an ad that is already present or loaded. I'll send this branch through loadZCMidInterstital(), which is probably the method holding that run(). Then both paths share one check instead of a copy of the condition that could drift. I'll also update the comment there to say the flag doesn't gate the load and that this branch is a caller.

With this, the branch no longer sets midAdLoading to false. I still need to check where that flag is cleared, so it doesn't stay set and make every later pass through this branch try a mid load again. The guarded path also posts its work through run() rather than loading right away, so timing shifts a little. A test should cover three cases with midAdLoading set. When midAd is non-null, no load starts. When midAdLoaded is true, no load starts. When both are clear, exactly one loadMidAd() call happens.